The code in DBMSSchedulerCodeGenerator that picks a template group by database version is hard to read. It builds group names with explicit StringBuilder chains and keeps a separator variable that never changes. It also uses throwaway temporaries. Please clean this up so it reads plainly, with no change in which template groups are looked up or loaded.

Right now the version lookup splits the version on dots and loops from the full length down to one part. For each length it rebuilds a group name by appending an underscore and each part, then calls fetchTemplateGroup. The separator local is set to "_" and then reassigned to "_" inside the loop, so it is effectively a constant. The StringBuilder chain only concatenates strings. The same holds for the loadGroup call that prefixes "DBMS_SCHEDULER", and for the branch that stores st.toString() in a local only to return it. I'll drop the separator, use plain string concatenation, and return st.toString() directly.

The output must stay exactly the same. For a version like 11.2, the names tried should still be "_11_2" and then "_11". An empty suffix should still load "DBMS_SCHEDULER" itself. Nothing outside these methods needs to change. A test should pin down the sequence of group names passed to fetchTemplateGroup for a multi-part version, and the name passed to loadGroup.